The update form's "start broadcast" click builds its host record with different field names and sources than the other publish entry points. It probably no longer matches the current host model. The form should produce the same host record as the setup view and the live start panel, so whatever handles FCS_A_SHOW_MAIN_LIST1_CLICK gets an identically shaped record whichever screen started the publish.

Today the click handler fills HostInfo through channel, id, nickname, status, cover, thumbnail, viewers, likes, points and rank. It reads nickname, status, cover, points and rank from app.chatData.userInfo. StreamSetupView and LiveStartPanel now fill HostInfo through up5, aid, name, sex, uphoto, photo, title, memo, online, nu, cam and mic. They take their values from uid, avatarUrl, job, deviceId, giftCount and chatCount. I will reuse that exact mapping here rather than invent a different one. Then all three publish paths hand the broadcast intent an identical record. Some pairings look odd, such as name coming from avatarUrl and sex from job. Whether they are right needs a separate look across every path at once. Changing only this form would make it drift from the others.

Order matters in two places. aid copies uid and photo copies uphoto, so uid and uphoto have to be set first, just as id copied uid and thumbnail copied cover before. The inline comment names fields, so it must follow the new names. Other code that reads HostInfo or userInfo under the old names probably has to move too, and I still need to check it. A test should build the host record from this form and from LiveStartPanel for the same user and assert that every field matches. It should check in particular that aid equals uid, that photo equals uphoto, and that online and nu start at 0.